Several Robolectric test classes each carry their own private copy of a helper that waits for background work by pumping the main looper until a condition holds. The copies are near-identical and easy to let drift apart. We want one shared helper that every test uses, with each test keeping its current waiting behaviour.

The search test defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each round it sleeps 50 ms and then advances the main looper with idleFor(Duration.ofMillis(50)), so delayed posts also run. At the end it asserts "timed out" against the condition. The categories test carries the same method, differing only in its doc comment. The shops and product tests use a different variant that takes a Callable<Boolean>. That variant calls idle() first, returns as soon as the condition holds, and throws an AssertionError. It only runs what is already due and never advances the clock.

Merging the two variants into one is tempting, but it would change behaviour. Tests waiting on delayed posts need the clock advanced. Advancing the clock in the shops and product tests could fire timers earlier than those tests expect. So I keep both in a shared pl.zallavan.Waits class: waitFor for the advancing form and waitUntil for the idle-only form. Search and categories keep calling waitFor through a static import. Shops and product switch their calls to waitUntil. The now-unused imports come out of each test (Looper, Duration and BooleanSupplier from search, Duration and BooleanSupplier from categories, Callable from shops and product), and the categories test's remaining Looper use is probably worth a look. The existing tests passing unchanged is the check that no timing changed.